The Archiware test helper's check that the manage-service command starts empty asserts on the wrong fields. Its messages name Region / Endpoint, Access key, Secret key, Bucket name, Glacier tier and KMS ID, which are not Archiware settings. It also expects "Standard" at position 6 and never looks at position 7. The check should cover Archiware's own fields so the shared manage-service tests actually verify this plugin.

Today verifyManageServiceCommandFieldsEmpty reads commandArgs 2 to 6 and 8, with labels that belong to a different storage backend. It expects index 6 to equal "Standard" and skips index 7. An Archiware account has server host, server port, server user, server password, client, plan and the NSDChat command, so the labels say nothing true about what each slot holds. Some fields also start with a default value, so "empty" is the wrong expectation for them. When no account exists, the dialog shows what a fresh account would hold. I will check slots 2 to 8 in the order host, port, user, password, client, plan and nsdChatCmd.

For host, port, client and nsdChatCmd I compare against a new ArchiwareAccount() instead of hard-coding literals. The defaults live in that class, and repeating them in the test would drift. For user, password and plan I expect blank values. I still need to confirm that a new account leaves those empty, and that these arguments arrive as non-null strings, because isEmpty on null would throw instead of failing cleanly. That needs a look now that absent override values can be null elsewhere. The test then fixes every slot's position and its expected value.